The pendant view classes that RedPackageSDK.createPendantView hands to hosts have opaque names (eqt, eqv, eqw, method b), so host code and tests are hard to read and to write. Give them descriptive public names that say what each one is for.

Today createPendantView returns an eqt, which is an abstract FrameLayout. When erd.d() equals erc.INCLUDE_STATUS it builds an eqv and calls b(entrance) on it, and that call asks ILuckyCatService for the float pendant. In the other case it returns an eqw, an empty container that shows no pendant. Hosts and the test only ever see these unclear names. The test, for example, checks instanceof eqw, and nothing in that tells a reader it means "SDK unavailable, empty view". I'm renaming eqt to PendantLayout, eqv to FloatPendantLayout with b becoming showPendant, and eqw to EmptyPendantLayout. Each class moves with its new name, and behavior stays the same. I'm leaving erc, erd and esc alone for now.

Every reference has to follow the rename: the import lines, the return type, the construction in both branches, and the javadoc that mentions b(entrance). Other callers across the project still need a look. In RedPackageSDKTest I only swap the import and the instanceof target. The test should still pin down that the not-included path returns the empty implementation and never null.